If the user leaves the start screen during the splash, the app still opens the next screen about two seconds later and jumps back to the foreground uninvited. Leaving the splash should cancel that hand-over, and returning should continue normally. The no-animation skip when the app is already alive also doesn't suppress the transition.

Today the splash posts an anonymous Runnable to the shared Helper.handler with a 2000 ms delay. Nothing keeps a reference to it, so onPause cannot withdraw it. If the user goes away, it still fires startActivity and finish. I'll keep the Runnable in a field, splash, and call removeCallbacks with it in onPause. Removing by that specific Runnable matters because Helper.handler is shared, and I must not clear other work posted to it. On the alive path splash stays null. removeCallbacks(null) is probably a harmless no-op, but I'll confirm that. I still need to check that onResume really posts the splash again after a pause; otherwise the user returns to a dead start screen.

Separately, overridePendingTransition(0, 0) is called before startActivity and finish. It only affects a transition that has already been requested, so I'll move it after them.

A test should leave the start screen within the 2000 ms, check that nothing gets launched, and then check that coming back still reaches the next screen.